When the app is built as the "localhost" build, the ATM offers GraphQL URL still points at the remote dev, stage or production servers, depending on the flavor. A local build should send offers traffic to the local machine too, as the app's own API already does, so everything can be exercised against one local backend.

Today getBaseGraphQLUrl picks a fixed remote URL per AtmOffersFlavor. Development goes to the dev host, Staging to the stage host, and Production and Pinned to the production host. The object already has defaultHost, which checks BuildConfig.BUILD_NAME == "localhost" and then builds an http URL from the api.host system property, falling back to 127.0.0.1:3000. The GraphQL URL ignores that check, so a local build splits its traffic between the local API and a remote offers server.

I mean to test the same BUILD_NAME condition first and, when it holds, return defaultHost plus "/atm/graphql" for every flavor. Otherwise the existing when runs as before. That way I reuse the host and scheme logic rather than repeating it. I'd rather do this than add a localhost flavor, because flavors come from each user's offer config, and a local build should override them no matter what the server sends. Tests should probably pin down both cases: with api.host set, every flavor resolves under that host; in a non-local build, each flavor keeps its remote URL.